The deals view model still depends on a separate second repository type and an old accessor on the API response. These diverge from the single deals repository the rest of the deals screens are moving to, and the file no longer compiles against the consolidated repository and response model. Point it at the unified repository and the current response API so the deals module builds with one repository abstraction.

DealsViewModel takes its repository as DealsRepository2 and imports it from app.deals.repository. Its DealsResponseMapper decides Error versus Content by calling apiResponse.d() and checking isNotEmpty(). The related screens are being consolidated onto one DealsRepository in app.deals.repository, and ApiResponse now exposes its violations as a property, so the old type and d() are stale. I switch the import and the constructor parameter to DealsRepository and have the mapper check apiResponse.violations. The mapper's rule stays the same: a non-empty list is an Error, otherwise Content. I update the comment to match. Whoever builds this view model, probably a factory or DI module, has to pass the unified repository, and that still needs a look.

The startWith(Loading()) call needs Loading<LoadFeatureResult>() spelled out, because inference probably no longer resolves it once the types change. This matches the explicit type argument used in DealsFeature. A test should check that a response with violations maps to Error, that an empty violations list maps to Content, and that Loading is emitted first.